The square, board and colour-choice fragments are written against unclear names, such as a base class `c_2` and methods `V()`, `a(...)`, `p()`, `m(...)` and `w()`. These do not match the documented AndroidX Fragment API. As a result the classes are hard to read, hard to review and fragile to build against the library.

The click-listener interface has a related problem: its method names no longer say what the board does with them.

I want the square fragment and its siblings to use the standard fragment lifecycle and argument calls, with listener names that describe what happens. Behaviour must not change.

The square fragment extends `androidx.fragment.app.c_2` and does all its work through single-letter overrides. `V()` clears `activity` and `parentFragment` on detach. `a(Activity)` finds the parent with `w().a("chessboard fragment")` and casts it to `OnSquareClickListener`. `a(LayoutInflater, ViewGroup, Bundle)` builds the frame from the "square length" argument. `p()` reads the arguments and `m(args)` sets them in `newInstance`. I can map each name to its lifecycle role from what it does, but nobody reading it cold can. These names are not the documented Fragment surface either, so building against the real library is a gamble.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the real names: `onDetach`, `onAttach(Activity)`, `onCreateView`, `getArguments`, `setArguments`, `getFragmentManager().findFragmentByTag`. I keep the `Activity` overload of `onAttach` rather than moving to the `Context` one. The body stores an `Activity` and builds `FrameLayout`s from it, and switching overloads would be a separate behavioural change. The board fragment's `onAttach` already takes a `Context`, and I leave that choice alone too. The `requireNonNull` around the fragment-manager lookup stays, so a missing manager still fails fast. The comment explaining it should now say "fragment manager" instead of referring to `w()`.

This file cannot change on its own. `BoardFragment` extends the same base and implements `OnSquareClickListener`. It also uses the manager through `h`, `l`, `a()`, `b(...)` and `b()`. Those become `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. `ColorChoiceFragment` and `ChessboardFragment2` need the same treatment, including `k()` becoming `getContext()` and the cast through `androidx.fragment.app.d` becoming `FragmentActivity`. The remaining subclasses and any other listener implementers still need a look so none is left overriding an old name that no longer overrides anything.

I'm also renaming the listener methods. `onSquareSelected` becomes `onSquareClicked`, because all three touch or drop paths call it on a plain tap or drop, not only when a selection happens. `onMoveRequested` becomes `drawSquare`. The square fragment calls it only when a stone arrives on a square without an image view, and the board then redraws that square, probably through the replace-transaction method in `BoardFragment`. Nothing about a move is requested there. The comment in `updateStone` must follow the rename. Its first parameter is still named `coordinate` while receiving the square length; I note that but leave it, since this is a rename-only pass.

Edge cases stay as they are. `getArguments()` can return null if a fragment is ever created without `newInstance`, exactly as `p()` could, so every creation path should still go through `newInstance`. The `ClassCastException` handling when the tagged parent is not a listener is unchanged. The 750 ms guard in the drag listener, with its `-1` sentinel, is untouched. So are the `ACTION_DOWN`-only selection and the empty drag payload.

A test should pin down that the lifecycle really runs. Host a board subclass in an activity and check that each square fragment's `onAttach` resolves the "chessboard fragment" parent. A tap on a square should reach `onSquareClicked` with the right `Square`. Adding a stone to an empty square should trigger `drawSquare` with the stored square length, while replacing a stone only swaps the drawable. After detach, `activity` and `parentFragment` should be null. Rotating the device should restore the board from saved state.